The right-hand chat message holder, ChatRightViewHolder, finds its message text, sent-image and avatar views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. It should refer to these views by their named resource identifiers, so that lookups stay correct and the code stays readable.

Right now bindMessage calls findViewById with hard-coded integers for the message TextView, the image ImageView and the avatar ImageView. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the result is a null view or a ClassCastException at bind time. The fix is to import the app's R class and use R.id.message_Tv, R.id.sendImg_iv and R.id.head_Iv. Two of the same ids appear in the left-hand holder, which is moving to named references too, so the mapping should be consistent across them. I still need to check that the chat row layout declares exactly these ids.

Behaviour otherwise stays the same. isText of 1 still means text and anything else shows the image view without loading an image. Glide still loads the user's headurl, and a null user still throws there. That is outside this change. A quick check: bind a text message and an image message in the adapter and confirm that the right views toggle and that the avatar view resolves non-null.